Today the login test only drives the flow: it types the password, taps the buttons and checks where it lands. It never checks that the screens lay out sensibly. The phone field could overlap or sit below the login button, and the SMS code field could sit under the keypad, and the test would still pass. The login test should also confirm that these elements appear one above the other in the expected order.

Right now the login test waits for the LoginFragment to have a view and then takes its binding. Later it waits for the VerificationFragment to be the primary navigation fragment and takes its code view. Neither step looks at geometry. I want a vertical-order check at both points: the phone field above the login button, and the code above the numboard. The harness gets a helper, AppHarness.standsAbove, that the other flow tests will share. It compares window coordinates rather than view-relative ones, because the views can sit in different parents.

The views may not be laid out yet when the test reaches them, and a zero-height view would make the comparison meaningless. So the helper runs until both views have a height above zero and stand in order, or until it times out. It accepts touching edges, with the above view's bottom at or before the below view's top. In the verification step I place the check before waiting for the code to be enabled, because layout does not depend on the SMS arriving. Each assertion carries a short message so a failure names the pair.